Our buffered writer garbles text written through consecutive `write(String)` calls. Writing "abc" and then "xy" before a flush does not come out as "abcxy". Callers should not have to avoid reusing or changing a char array until the next flush. Each write must keep exactly the characters passed at that moment.

Right now `write(char[], int, int)` stores only a reference to `cbuf` in a `Node` on `_buffer`. The comment there puts the burden on the caller. That contract breaks even inside the JDK: `Writer.write(String)` probably copies short strings into one reused internal array before calling this method. A second write then overwrites the chars the first `Node` still points at. So after "abc" and "xy", the first node likely reads "xyc". My fix is to store a copy of the array in the `Node`. Copying only the `off`..`off+len` range would save memory for large arrays, but then `off` would need rebasing. Cloning keeps `Node`'s indexing unchanged, at the price of copying the whole array.

I also want to drop `synchronized` from `close()`. Its body only calls `deregister(this)` and never touches `_buffer`. Holding the writer's lock there is probably unneeded, and could risk lock-ordering trouble with the daemon; that interaction still needs a look. The test should write "abc" then "xy", flush, and expect "abcxy". It should then write "def" and wait for the daemon to produce "abcxydef".